The parameter-binding code in SolidTB is hard to read, and so is the SolidTA base class it extends. Boolean results are wrapped in redundant `? true : false` ternaries. The loop-control variable in the chunked string path is called `flag`, which says nothing about what it tracks. Parameters have names like `abyte0` and `args2`. The short-string path allocates a byte array and then throws it away at once. I want these cleaned up so the chunking and streaming logic is easier to follow and review, with no change in driver behaviour at all.

SolidTB sets `s_isBlob_` in two places, in the constructor and again in `isBlob` once `maxfieldsize` has been applied, and both places use `(s_columnlen_ >= 8192) ? true : false`. The comparison already yields a boolean, so the ternary adds noise and nothing else. I'll assign the comparison result directly. The threshold stays `>=` 8192 in both places, and that matters: a column declared at exactly 8192 must still count as long data.

In the string setter, strings longer than 8192 are sent in 8192-char slices. The `while(flag)` loop sets `flag` to false in two cases: when the remaining length reaches zero after a full slice, and after the final partial slice. Renaming it to `more` makes the loop read as "while there is more to send". The existing comment already relies on the exact-multiple case stopping with no empty tail, and both of its examples, 20000 chars and 16384 chars, still hold after the rename. SolidTA's stream and reader loops have the same `flag` pattern, so I'll rename those too, to keep one vocabulary across the class hierarchy. In the short-string branch, `s_value = new byte[s.length()]` is overwritten on the next line by `s.getBytes()`, so I'll drop it. The allocation had no effect. The length check above uses characters, but the encoded byte length comes from `getBytes()` anyway, so the behaviour is identical.

For `setBytes`, I'll rename `abyte0` to `bytes` in SolidTB and use the same name for the base-class parameter, so the override and its parent match. The branch logic does not change. Arrays over 8192 go through `setBinaryStream` with their length. Everything else is copied element by element and then passed to `s_ChkParValue`. I considered replacing the manual copy with `clone` or `System.arraycopy`, but that is a behavioural refactor in spirit, and this pass is meant to be purely cosmetic, so I'm leaving the loop as it is. In SolidTA I'll also rename the `args1`/`args2` parameters to `d`, `scale` and `length`, drop a redundant char cast on `charAt`, and remove the stray semicolons. None of these renames affect callers, because Java binds arguments by position.

Because nothing functional changes, the existing tests should pass unchanged. I'd still want coverage pinned at the boundaries. For columns, lengths of 8191 and 8192 should give `isBlob` false and true respectively without a smaller `maxfieldsize`, and false for both with one. For chunking, strings of exactly 8192, 8193, 16384 and 20000 chars should each produce the expected chunk count with no empty trailing chunk. For `setBytes`, arrays of exactly 8192 and 8193 bytes should take the immediate path and the stream path respectively.